The listeners in app.listeners pass bare integers where Android has named constants. The logout in HomeMenuAction opens "MyPrefsRajdhani" with mode 0, and other listeners do the same for visibility and toast duration. Readers have to know what 0, 8 and 1 mean. Replace them with the framework's named values so the code reads on its own, with no change in behaviour.

In HomeMenuAction the logout branch calls home.getSharedPreferences("MyPrefsRajdhani", 0), clears the editor with apply, starts Login and finishes Home. Mode 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It also lets the logout read the same way as the login path in ApiResponseCallback, which writes username and mobile into that same file and should get the same treatment. For that I need to import android.content.Context. I keep the file name as a string literal. Pulling it into a shared constant would be a larger refactor than this cleanup needs.

The same cleanup applies next door. Visibility 8 and 0 become View.GONE and View.VISIBLE in ApiResponseCallback and WebProgressClient. Toast duration 1 becomes Toast.LENGTH_LONG in LinkWebViewClient, and the comments that decoded those numbers can go. Any test only needs to confirm that logout still empties the prefs, opens Login and finishes Home.